The voice-recording flow started from the WebView looks up its permission dialog text and its "unavailable" error message by raw integer resource IDs. These numbers say nothing about which string is shown. They also break quietly when resources are added, removed or renumbered, which can lead to a crash or the wrong text. The lookups should refer to the app's string resources by name.

In `VoiceRecorder`, when the host activity is not a `BaseActivity`, the code fetches a message with `fragment.getString(2131886909)`, sets `recording` and calls `notifyError("unavailable", ...)`. Otherwise it passes three more literal IDs as the title, message and button label to `checkPermissionsWithTip` for RECORD_AUDIO. These literals are only valid against one generated resource table. The fix is to reference the generated `R` class from `com.qualeria.aippt` and use `R.string.microphone_permission`, `R.string.microphone_permission_is_needed` and `R.string.allow`. For 2131886909 I use `R.string.camera_permission_is_needed`, so it matches the other places that use that same number, such as `MediaPickAction`. I'm not adding a local constant table, because that would repeat the same fragility.

Behaviour must not change. Each name has to resolve to the string the old number pointed at, and the sibling classes already have the same treatment: `DelayedTask`, `RecordingStopTask`, the download classes and `MediaPickAction`. This file needs the `R` import. A test should check that both paths still show the expected text. The first is the non-BaseActivity error path, including the "unavailable" error code. The second is the permission prompt.